The binding classes look up view and tag IDs through nonstandard nested classes of R, namely R.Ids here and R.IdResources in some others, rather than the standard R.id. Android's resource generator provides R.id, so these lookups are unlikely to resolve. Every binding should use R.id consistently so the project compiles and behaves predictably.

Right now PermissionBindingImpl fills sViewsWithIds in its static block from R.Ids.view, R.Ids.tvTitle, R.Ids.rv and R.Ids.btnAllow, mapped to slots 2 through 5. The constructor then tags the root with R.Ids.dataBinding. Other binding classes have the same mistake, some under R.Ids and some under R.IdResources. The generated R class normally exposes IDs only under the lowercase nested class id, so I expect these references to fail to compile, or to point at a different class than the one aapt produces.

I'll keep the slot numbers and the tag-clearing order exactly as they are and change only the qualifier to R.id, both here and in the sibling bindings. I also still need to search the rest of the project for leftover R.Ids or R.IdResources uses and make sure nothing depends on those names. A build that compiles is the main check. A test that inflates one of these layouts should confirm that the root's R.id.dataBinding tag returns the binding instance.